SessionExtra keeps one cached instance per class on each session, stored inside the session's statistics object, but it reads and writes that store with plain map-style get and put rather than the statistics object's attribute accessors. Its lifecycle hooks bind, onBind and onEnded are also public, so any outside caller can run them and skip the cached, bound-once path. The store should go through the intended accessors, and the hooks should be callable only by the class and its subclasses.

Today the static getter looks up the session's statistics under the class name and casts the value with CastUtils.castOrNull. A value of another type counts as missing. On a miss it gets a SessionExtraFactory from BeanContext, builds the instance, calls bind, and only then stores it. A throw anywhere is logged through DDLog and nothing is cached. I keep all of that and only swap get and put for getAttribute and setAttribute on the statistics object. That is probably its proper attribute API, and I still need to check that both behave like the old map calls: a miss returns null, and a set replaces a wrong-typed entry.

Next I narrow bind, onBind and onEnded to protected. The getter and the state listener live in this class, so they can still call them. Subclasses that override onBind or onEnded as public still compile, because Java allows widening. Any code outside the package that calls bind directly will break, and I need to find and fix those callers. A test should show that repeated calls return the same bound instance, that a wrong-typed value is replaced, and that a bind that throws leaves nothing cached.